The create-conversation subject screen does not build against the project's real libraries. It imports `ChoiceMode` and `Logger` from a package named `unnamed` that does not resolve. It logs through `debug` calls the logger does not offer. It opens the sentiment spinner through a method `c()` whose meaning is unclear. When it is started from a shortcut, it passes student ids in a form the argument class probably no longer accepts. The screen should compile and behave as it does today: the same logging, the sentiment dropdown opening on tap, subject type detection, and shortcut launches carrying the selected students.

Right now `CreateConversationSubjectActivity` takes `ChoiceMode` and `Logger` from `unnamed`, which exists nowhere in the build. Neighbouring adapters and fragments are moving to the real types: `ChoiceMode` from `com.privivio.common.ui.BaseItemAdapter`, and Timber aliased as `Logger`. I want the same imports here so the whole module resolves consistently. Keeping the `Logger` alias avoids touching every call site's receiver. Timber has no `debug`, though, so the four `Logger.debug` calls become `Logger.d`. The messages stay as they are, including the escaped `\$familyMember` text in `observeFamilyMember()`, which prints literally. I am not changing that behaviour here.

The sentiment text view and radio button both call `binding.spinnerSentiment.c()`. The intent is plainly to open the dropdown, so the spinner's `expand()` is the call that matches it. I will check that the spinner class really exposes `expand()` and that tapping either view still pops the list open.

Two spots are about Kotlin typing rather than naming. `radioGroupSubjectType.findViewById<RadioButton>(checkedRadioButtonId)` probably comes back nullable, so reading `.text` on it does not compile. I will assert non-null there. That keeps today's assumption that some subject type button is always checked. If none is checked, `checkedRadioButtonId` is -1 and this throws, much as the cast would fail today. Whether a default selection is guaranteed in the layout still needs a look. In the shortcut launch, `CreateConversationSubjectArgs` is built from `studentIds?.toList() ?: emptyList()`. The args class probably declares a set for the student ids now, so I will pass `toSet()` with `emptySet()` as the fallback. This drops duplicate ids. Since `toSet` keeps insertion order, anything iterating the ids sees the same order minus repeats. I still need to confirm that the args class's parameter type really is a set and that the readers of it don't rely on duplicates.

Other files in the module need the same treatment, such as the medical instruction and everyday-health adapters and the feedback fragment, and any remaining `unnamed` imports must go. A test should pin down several things. The activity compiles and launches. Tapping the sentiment label or radio button expands the spinner. Each radio label maps to its `SubjectType`, and an unmatched label falls back to QUESTION. A shortcut launch with repeated student ids yields args holding each id once, and a null id array yields an empty set.